The data models label their JSON fields with an annotation called `b_2` from `D8`, whose meaning is unclear. Readers can't easily tell how the JSON is mapped. The models should use the standard Gson field-name annotation, with the same JSON keys, so the mapping is explicit and consistent everywhere.

Every property in `PaymentInputModel` carries `@b_2("…")`, imported from `D8`, and so do the other request and response models. From these files I can't tell what `b_2` is, or whether the Gson instance honours it. I still need to check that. I'm going to replace it with `com.google.gson.annotations.SerializedName` and keep every key string unchanged: "rank", "label", "maxAmount", "minAmount", "type", "isRequired" and "regExpression". Wrapping or aliasing the unclear annotation would keep the mapping opaque, so a direct swap is cleaner.

The same swap has to happen in every model that imports `D8.b_2`. I will keep the existing `@field:` use-site targets, as in `WelcomeMessagesResponse` and `OtpSettingsResponse`. The named form `value = "ip"` still works, because `SerializedName` has a `value` parameter. `@Keep` and the nullable defaults in `PaymentInputModel` stay untouched. The Gson artifact probably needs confirming on the module classpath.

A test should deserialize a payload using these exact keys and assert that each property is filled. It should also pin down what happens to omitted fields, such as `isRequired`, whose declared default is false.